The delivery report screen breaks on phones set to a language other than English. Report dates come in with full English month names, and on such phones they fail to parse. The formatting code then passes a null date to the formatter and the list crashes. Any date or time that cannot be read should be shown as it arrived instead of crashing the screen. English input should still display in the phone's own language. Searching the list should also stop changing the shown list before the filter hands back its result, so rows and counts stay consistent.

Right now getDate in the view holder parses the server string with "dd MMMM yyyy" in the default locale. It then formats the result as "dd MMM". The month names from the server are probably always English. On a device with another default language, the parse throws ParseException. The catch only logs it, so dateObj stays null and formatter.format(null) fails. getTime follows the same pattern: the catch logs and falls through to formatting a null Date. Its "hh:mm:ss" pattern has no text fields, so locale is not a problem there, but any malformed time would still crash.

For getDate, the parse has to be pinned to Locale.ENGLISH, because that describes the input. The output formatter stays on the default locale, so the short month still follows the device language, as the existing comment intends. I could make the whole thing English, but that would change what users see, and nobody is asking for that. In both methods, when parsing fails, I return the incoming string. Showing the server's text is more useful than a blank, and it avoids the null entirely. getTime keeps its morning behaviour for input with no AM/PM marker, so "09:05:30" still shows as "09:05 AM". The comments need to say that unparseable input passes through. A null argument would still make parse throw something other than ParseException. That case remains possible, and I'm not changing it here.

The filter has a separate problem. getFilteredDelivey assigns a fresh list to mFilteredDelivery and fills it as it goes. The filter most likely calls it from performFiltering on a worker thread. So the adapter's live list can be swapped and grown while the UI thread is reading count and items from it. I'll build a local list and return it, leaving the field untouched. I need to check that publishResults actually assigns the returned values to mFilteredDelivery and calls notifyDataSetChanged. Otherwise filtering would silently stop working. An empty match should still produce a new, empty list, not keep the old one.

The other adapters have the same two patterns. HistoryAdapter parses with an AM/PM marker and needs English for that. GroupAdapter and the draft adapters write their filtered fields inside the filter method. They get matching treatment so the screens behave alike.

Tests should cover several cases. getDate with an English full-month date, run under a non-English default locale, should return a day and short month rather than throw. Garbage input to getDate and getTime should come back unchanged. getTime("09:05:30") should give 09:05 AM when the default locale is English. Calling getFilteredDelivey should leave mFilteredDelivery as it was. It should return only matching reports, and an empty list when nothing matches or when the constraint is null.